Several names in FeedManager say the wrong thing, and the Javadoc has to apologise for them. In setNotificationSnooze a Calendar called today holds the start of tomorrow. In sendCreateUserSuccess the event is called errorEvent although it always reports success. A lambda parameter and a method parameter are named FeedUserResponse, the same as their type. retryInboxUser takes nextCounter, which is really the current counter. I want these names to describe their values, and the comments that explain the mismatches cut back, so readers are not misled. Behaviour must not change.

The code works, but its naming fights the reader. setNotificationSnooze calls getTomorrowStart and stores the result in a local called today, then saves its millis as the snooze expiration for the discountId. The Javadoc has to warn that "today holds tomorrow's time". In the same way, sendCreateUserSuccess builds an InboxCreateUserEvent named errorEvent, sets a CreateUserResponse carrying the inboxUserId, sets the status to "success", and posts it through mainHandler. Its doc comment exists largely to say the name is wrong. onMyFansResponse takes a parameter named exactly like its type, FeedUserResponse, and the subscribe lambda in the getMyFans call does the same. That shadowing makes something like FeedUserResponse.getFeeds() read as a static call. retryInboxUser(int nextCounter) passes nextCounter + 1 to createInboxUser, so the value it receives is the current counter, not the next one.

The fix is a pure rename. Tomorrow replaces today, successEvent replaces errorEvent, response replaces the FeedUserResponse parameter in both the lambda and the method, and counter replaces nextCounter. Counter also matches the name used in the nearby code that calls retryInboxUserId(counter). I keep getTomorrowStart, the saveSnoozeExpiration call, the "success" status string, the createInboxUser(counter + 1) arithmetic and the mainHandler.post deferral exactly as they are. The lambda could become a method reference, this::onMyFansResponse, but onMyFansResponse declares throws Exception, and I would rather not change the shape of the subscribe call in a rename. Keeping the lambda with a better parameter name is the smallest step. Renaming the event class or the helper methods is out of scope.

The Javadoc on setNotificationSnooze and sendCreateUserSuccess shrinks once the names stop contradicting it. The snooze comment keeps "lasts until the start of tomorrow, stored per discountId". The success comment simply states that the event carries status "success" and the inbox user id. The onMyFansResponse comment about empty lists and replaced references stays as it is, because that behaviour does not change. The inline comment about posting on a later turn of the main thread also stays.

All renamed identifiers are locals or parameters of private or local scope, so nothing outside these methods needs to change. I only need to make sure successEvent is still effectively final for the posting lambda, which it is. No behaviour changes, so existing tests should pass unchanged. Any test worth keeping would check three things. The snooze expiration equals the start of tomorrow for the given discountId. The posted InboxCreateUserEvent has status "success" and the passed inbox user id. retryInboxUser calls createInboxUser with counter + 1.